The monthly student cadre assessment screen, opened from its notice, shows no record: the title, content, position and evaluation icon stay empty even though the server returns the record. It should show the server's record. The same screen in the other app has the same problem.

In the login callback, the whole response string goes straight into gson.fromJson as a RewardPunNotice. The server probably wraps the record in an envelope under a "data" key. The top-level object is then not null, so the null check passes, but none of its fields match, so the text views get empty values and the evaluation image is left as it was. I will parse the response with JsonParser, take the "data" member of the root object, and deserialize that into RewardPunNotice. I could add a generic wrapper class with a data field, but that means a new type for one call. Pulling out the member inline keeps the existing model and null check unchanged.

If "data" is missing, get returns null and Gson probably yields null, so the existing null check skips filling the views. A body that is not a JSON object would throw in getAsJsonObject, which is worth keeping in mind. The twin MonthStuLeaderAssessmentAty in the other module calls the same performanceevaluationdetails endpoint and needs the same fix. A test should open the screen with a cid the way a notice does. It should assert that the request's rid equals that cid, and that the content and pname from the server appear on screen.